Payment-request notifications have two behaviours that nothing currently checks. An amount below one peso should read with its leading zero and two decimals, so "0.5" shows as "₱0.50" and never ".50" or "0.5". When two requests arrive one after another, the first notification must stay on screen, and tapping it must still open that first request, not the newer one. A regression in either would send users to the wrong request or show a confusing amount, so both need test coverage.

The existing test in MessageReceivingServiceTest signs in and sends one "payment_request.created" broadcast. It starts MessageReceivingService with the resulting intent and checks that the notification's content intent targets PaymentRequestDetailsActivity with requestId "1042". That leaves two likely failure modes untested. The amount text is probably built from the string "amount" field, and a careless formatter could drop the leading zero. Notifications also probably need a distinct notification id and a distinct PendingIntent per request. If they shared one, the second push would replace the first, or it would overwrite the first intent's extras so both taps open the newest request.

To keep the new cases short, I'll move the broadcast, await and service start into a private push(app, id, amount) helper. It builds the same payload with name "Dana Demo" and currency "PHP" and asserts that some service was started. The first test pushes "0.5" and asserts the content text is exactly "Dana Demo requests ₱0.50". That pins both the leading zero and the two-decimal padding.

For the two-request case I push 1042 with 250 and then 1043 with 75. I won't rely on the order that getAllNotifications returns. Instead I'll search for the notification whose text ends in "₱250.00" and assert its content intent still carries requestId "1042". If no such notification exists, the test fails with an explicit message that the first request's notification is gone. This one test catches both replacement and extras being overwritten. No production code changes here; if either test fails, the service is what needs a look.